When I send a tip in a live chat, my own tip rows read "Ian sent a tip!", written as if someone else had tipped. My gifts already show an outgoing sentence ("gift_outgoing_msg Rose"), so tips look inconsistent. The sender's own tips should show the outgoing tip sentence ("tip_outgoing_msg"). Other people's tips, such as Amy's, should keep naming the tipper. This keeps the chat readable from the sender's side.

Right now the money-jobs test expects the user's own list to show "Ian sent a tip!" for both of his tips, the 25 and the 15. That is the third-person sentence also used for Amy's incoming "Amy sent a tip!". His gifts, by contrast, already show "gift_outgoing_msg" plus the gift's name. The expectation should follow the same rule for tips: an own tip shows the "tip_outgoing_msg" text. Amy's rows stay as they are, and so do the amounts and the row order. The app side probably needs the tip row's text chosen by whether the sender is the current user, in the same way gifts choose theirs. That code still needs a look. I don't want to special-case the test.

The check in this test is that, once credit drops to 430.0, the filtered chat rows equal `own` exactly, so each tip appears once with its outgoing sentence. The `rows` filter keeps only texts that are in `own` or `amys`. If some own tip still renders as "Ian sent a tip!", it is not in either list and gets dropped, so the equality fails. I'll also reword the comment so it says the own tip shows the outgoing sentence, not the tipper's name.